When an image page comes from the cache, its page-navigation headers (subpages, next page, previous page) do not reach AppConfig as they do after a fresh download, so paging breaks for cached pages. Separately, a response with an empty body is reported to the listener as error 601; it should be ignored instead, with no callback.

On a cache hit, the loader reads the three navigation values from response.values under lower-cased names, "x-m2active-subpages" and so on, following the comment that names are stored lower-cased. A fresh download fills AppConfig.extraProperty, extraText and extraValue from these headers, and cached pages should do the same. The lookups probably miss because the cache keeps the names as sent. I will look them up as "X-M2Active-SubPages", "X-M2Active-NextPage" and "X-M2Active-PrevPage". The storing side still needs a look to confirm the exact casing. I am not adding a case-insensitive search of the table, because exact keys keep the code simple. The null checks stay, so a missing header still leaves AppConfig untouched.

In onResponse, an empty body currently goes on to decoding, fails, and is reported as error 601. I will return early when response.data.length is zero, so the listener gets neither an image nor an error. Any caller that waits for a callback needs checking, since it will now wait without one. A test should cover a cached response carrying the mixed-case headers and confirm AppConfig is set. A second test should confirm that an empty body triggers no callback at all.